This client class and several others in the library validate their parameters through a helper class whose name and purpose are unclear (p4.m0_2). Anyone reading the listener callbacks, setNotificiations, startClient or createNMEA cannot tell what that call does without digging into it. I want these checks expressed with the standard Kotlin runtime null-parameter check used elsewhere in Kotlin-based code, consistently across the library. Behaviour must not change: null arguments should still be rejected up front, the same parameter names should appear in the failure, and listener forwarding should work exactly as today.

Today almost every public method in this client starts with a call of the form m0_2.g("name", value). That covers setNotificiations, clearNotificiations, the RTCM and NMEA callbacks, the DevCmd callbacks, onRawLineReceived, startClient and createNMEA. The method then logs, forwards the value to the matching listener if one is set, or calls native code when the client is attached. From how it is used, m0_2.g is almost certainly a null check on a non-null parameter that carries the parameter name for the error. Its name says nothing, though, and the same pattern repeats across SvcBase, the view adapters, UsbPermission, IpcEnums, LicStatus and RefSystem.

I'll replace each call with Intrinsics.checkNotNullParameter(value, "name") from kotlin.jvm.internal. This is the check Kotlin itself emits for non-null parameters, so anyone who has read Kotlin-generated code recognises it straight away. I considered Objects.requireNonNull. It would work, but its message format differs, and it would mix two idioms in a library that is moving to Kotlin constructs like EnumEntries. I also considered dropping the checks, but many of these methods are entry points called from native code. Failing fast with a named parameter is more useful than a NullPointerException deeper inside a listener. I'm assuming the exception type matches what m0_2.g throws today, but I still need to check that before claiming nothing changes for callers.

The argument order flips: the old helper takes the name first, the new call takes the value first. That makes it easy to swap them by accident, so I'll go through each site with care. I'll also keep every name string exactly as it is, even where it doesn't match the Java parameter. Examples are "msgIDs" for messages, "dataBlock" for buffer, "cmd" for boardType in onDevCmdBoardDetected, "hostName" for ipAddrress, "rawLine" for line and "sendData" for data. Those strings are what shows up in the failure, and existing logs or callers may rely on them. Placement stays the same too. In the GSV overload of onNMEAReceived the check still runs before the "GSV: n/m" log line. In setNotificiations it still runs before the detached-client shortcut that returns false.

The import of p4.m0_2 becomes kotlin.jvm.internal.Intrinsics here and in every other file using the helper. In IpcEnums the same helper also builds the Group entries through m0_2.k(values()), typed as an unclear a_2. That should become EnumEntriesKt.enumEntries(values()) with the EnumEntries type, so getEntries exposes something meaningful. RefSystem also builds CoordWGS84 through a six-argument call with unexplained trailing values. I'll use the no-argument constructor there, but I need to confirm it sets the same defaults. I should also confirm that the Kotlin standard library is a declared dependency of every module touched, and then search for any remaining reference to m0_2.

Any other helper in that class may still be in use elsewhere. I'll only remove what is no longer referenced.

For tests, I'd pin the contract rather than the implementation. Passing null as the group to setNotificiations or clearNotificiations should throw, with "group" in the message. Null into onRTCMRawDataReceived should name "dataBlock", and null into onDevCmdBoardDetected should name "cmd". Non-null values should still reach the registered listener, and nothing should happen when no listener is set. A detached client should still return false from setNotificiations and null from createNMEA. For IpcEnums, Group.getEntries() should list all constants in declaration order, so that the toNativeEnum and fromNativeEnum round-trip is unaffected.